Download code in the background downloader and the download service controls each NetworkManager by passing bare integers to setState: 0 to start a transfer and 1 to pause or cancel it. A reader has to guess what these numbers mean, and a wrong value is easy to slip in unnoticed. Every call should state its intent by name, using names NetworkManager itself owns. Start, pause and cancel behaviour should stay exactly as it is today.

BackstageDownloader calls setState(1) on an existing task's NetworkManager before asking ThreadPoolManager to cancel it. It does this both when a download is restarted and in the loop that removes entries from downloadLists. It then calls setState(0) before queuing the task again, and the DownloadTask constructor also sets 0 right after creating its NetworkManager. DownloadServiceImpl follows the same pattern in onPrevious, in the restart path and in pauseDownload. The numbers carry meaning only by convention, and 1 is used both for a real pause and for tearing a task down before cancel.

I want NetworkManager to expose STATE_START and STATE_PAUSE constants and have every caller use them. Keeping the constants on NetworkManager puts them next to the code that reads the state. A local constant in each caller would spread the definition around, and an enum would change setState's signature for no real gain. The constants must keep the values 0 and 1 exactly. NetworkManager probably compares the field against them inside its read loop, and that code still needs a look to confirm it uses the same values and to switch its own comparisons to the names. I also need to search for any other setState callers. A small test should pin STATE_START to 0 and STATE_PAUSE to 1, and check that setting STATE_PAUSE still stops a running transfer.